ScreenManager is hard to follow. Its per-frame click dispatch method is named `reset()`, which suggests it clears state. In fact it dismisses any open popup and then routes the click or confirm to the current screen. Callers such as the touch controller and the game table's docs therefore read misleadingly. The class also carries leftover clutter: a constructor parameter named `baduk`, an XML root variable named `copyEnv`, unused locals in the LOBBY and ACCOUNT branches of the update switch, and a debug string that is built and never logged. The cleanup should not change behaviour.

The method at the bottom of ScreenManager dismisses `popups` if present and then switches on `viewState` to run the current screen's click or confirm handler. Its own doc comment says as much, and says REGISTER and NULL do nothing beyond the dismissal. The name `reset()` says none of this. A reader of the touch controller's `game.renderer.scene.reset()` would reasonably assume the scene is being reinitialised. I'll rename it to `dispatchClick()`. That matches the "per-frame click dispatch" wording already used in GameTable's `handleInput` comment. The body stays untouched. The TouchController call site and that GameTable comment have to move with it. I still need to search the project for any other caller of `reset()` on ScreenManager, and check that no other type with its own `reset()` gets caught up in the rename.

The rest is dead weight that hurts readability. The constructor takes `GD baduk` and assigns it to `this.game`. I'll name the parameter `game` and keep the `this.` qualifier so the field assignment stays unambiguous. In the update switch, the LOBBY and ACCOUNT cases each declare a local copy of the view that is never used. Dropping those leaves empty cases that just break, exactly as today. The view-state setter builds a `message` string with previous and current states, but `GD.logDebug()` is called with no arguments, so the string goes nowhere. I'll remove it rather than wire it into the log call, because passing it would be a behaviour change outside this cleanup. In the XML handling, `copyEnv` holds the document's root element, so `rootElement` says what it is. The `api-value` check and the child iteration stay the same.

None of this should alter runtime behaviour. A test should confirm that a touch in PLAY state still dismisses any open popup and reaches the active screen's handler through the renamed method. It should also confirm that switching view states still triggers the same loader and background-music handling as before.